Several AI record screens each carry their own copy of the same logic: load stored records, pick some or check all, and delete them off the main thread. The copies should become one shared piece so the screens behave alike and fixes land once. Tests should read records through it.

Today SmallVoiceToImageRecordActivity keeps its own DralaTorService, records list, selectedIds set and CompositeDisposable. It loads one record type on an io thread, and it clears picks when delete mode closes. TattooExtractRecordActivity and the DralaTorFragment pages in AITTRecordActivity probably hold near-identical fields, since their tests read records the same way. I plan one RecordSelection class in the dralator package. It takes an onChanged callback, usually the adapter's notifyDataSetChanged, and a list of record types, so a page covering several types gets merged results sorted newest first. Delete gets a closeMode callback, so each screen still owns its delete-mode UI. A load error shows an empty list. A failed delete reloads instead.

Each screen has to expose the helper as a public selection field, call load in setup and dispose on destroy. The DralaTorFragment page should probably build its selection lazily, so the AIRecordTest wait checks it for null. The tests should pin that records load, that check-all followed by delete empties both the list and the store, and that a single picked record is the one deleted.